The paid-tickets test for 票务 orders does not pay the way a 杉德支付 user does. It tells the test backend to answer "paid" for this one test and skips the cashier. The test should pay at the cashier from the balance with the pay password, so the exchange-code screen is reached through a real payment.

Today `paidTicketsExchangeCodeBooksASailing` orders a ticket and calls `server.setPayAnswer(true)` before `new OrderPresenter(order).pay(...)`. It then waits until the order has an `orderticketno` and opens `PJ_MainActivity` with it. That per-test switch means the cashier screen, the balance choice and the pay-password entry never run. So the test shows that a marked-paid order gets a code, not that a paid one does. The Byf test uses the same shortcut and should move at the same time, so both flows pay alike.

I am dropping the switch and driving the cashier after `pay`. I use a shared helper in `ScreenBackend`'s package: `PayFlow.settle()`, which probably lets the presenter's request and the cashier launch finish, then `PayFlow.payAtCashier(order, "123456")`. A shared helper keeps the two tests from duplicating the cashier clicks. The existing `waitUntil` on `orderticketno` stays as the check that payment really went through. It should still pass only once the backend records the order as paid from the cashier with the password. Whether "123456" matches the fake account's pay password needs a look.